The generated view-binding classes, the award dialog's among them, implement an interface named aasdds_2 and look up child views through zxcxcac_2.aasdds, both from a package called b2. Those names are opaque, so nobody reading or maintaining the bindings can tell what the contract is or what the lookup does. The bindings should instead build on the standard AndroidX view-binding contract and its child-view lookup, which are documented and recognisable. Binding behaviour should stay the same: required views found by id, and a missing id reported as before.

AwardDialogBinding implements aasdds_2 and, in bind, resolves each child through zxcxcac_2.aasdds(rootView, id). In turn it resolves btnConfirm, ivAward, tvAward, tvTitle and viewContent. It stores the id before each lookup and breaks out of the missingId block at the first null. The class only cares about what that helper returns. What b2 provides beyond that is unclear from its names, and that opacity is the real problem.

The AndroidX library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I swap the imports, the implements clause and every lookup call. The id-before-lookup pattern, the null checks, the casts and the fields stay as they are. A null result still means a missing id, and a type mismatch still throws ClassCastException. I don't write a local helper or a new base interface, because that would just swap one private name for another. The standard types are what other binding code already expects. I should check that findChildViewById looks through the whole view tree, not just direct children, the way the old helper presumably did. Otherwise nested views like viewContent's contents could start failing.

The same swap has to happen in every binding class that uses b2: the price, edit, VIP recharge and titled list bindings, and others. The viewbinding dependency must be on the classpath. Whether b2 can be deleted needs a look for any remaining callers. A test should inflate the award dialog and check that every field is non-null. It should also check that a layout missing one of the ids fails and names that id.